Producing store screenshots means navigating the app by hand to each scene every time. It should be possible to launch the Android app with an extra that names the screenshot scene, so it opens straight into that tab, category or sheet and captures come out consistent and repeatable.

MainActivity's onCreate forwards the launch intent to AndroidSsoHost and handlePush, but only when savedInstanceState is null, and then calls setContent { App() }. The screenshot-mode object StoreShot already decides the initial tab and the search category, and App reads those into rememberSaveable state. Nothing on Android tells it which scene is wanted, though. I'll read a "store_shot" string extra from the intent and pass it to StoreShot.start. I'll also add the explicit imports of App and StoreShot that this needs.

Ordering matters. The AppStore and the remembered tab state are created inside setContent, so the key has to be set before that call. If it is set later, the first composition picks up the defaults. I'll use the same savedInstanceState == null guard as the other intent handlers, so a recreated activity doesn't replay the scene and override the saved tab. A missing extra gives null, and start should probably treat that as "no screenshot mode". A test should check that the extra picks the starting tab and category, and that a recreated activity keeps its saved state.